On a device with no app store installed, tapping "Rate us" on the home screen crashes the app, because nothing can handle the store link. The tap should instead do nothing and leave the user on the home screen.

In CompressHome's click handler, the app_rateus case builds an ACTION_VIEW intent for the market details URI of this package and calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. The handler doesn't catch it, so the activity crashes. The settings screen has the same store link in its rate dialog and probably fails the same way, so it needs the same treatment. There, the dialog should still be dismissed afterwards.

The code could check resolveActivity before starting, but that depends on package visibility on newer Android versions and can give false negatives. Catching ActivityNotFoundException around startActivity handles the real failure directly. I'll keep the catch empty with a short comment, since a silent no-op is the wanted behaviour. The existing test already covers the intent's action and data. It should also make activity resolution strict, perform the click, and assert that home is not destroyed. Then it should turn checking off again so later tests aren't affected.